The balance screen no longer builds against the login helper and its view model. It still calls method names those classes probably do not declare. The balance refresh after returning from the request-code-12 screen and the SMS reminder to another user should work again, with no change in behaviour.

In onActivityResult, when the result is OK and requestCode is 12, the fragment reloads the balance and then calls loginHelper.refreshUserData with a weak reference to the activity and SilentEventListener. The reminder path builds a JSONObject with "UserID" and "touserid" and calls viewModel.sendSmsToUserAsReminder. Both names probably do not match what the helper and view model declare. Other screens use fetchBalanceForActivity on the session object for the same balance refresh, so the likely cause is that these call sites drifted from the real API. Sibling screens have the same problem with setContextProvider against setListener, and getSavedImages against getImages.

I will point the calls at the declared names, fetchBalanceForActivity and sendSmstoUserAsreminder. The odd casing of the second name is unclear, but I match it rather than rename the view model, because other callers may rely on it. I keep the arguments and the order the same, so loadBalance still runs before the silent refresh, and the reminder still observes on viewLifecycleOwner. Any other callers of the old names still need a look. A test should show that the module compiles, that a request-12 OK result reloads and refreshes the balance, and that the reminder still sends both JSON fields.